ConnectionsSerializer refers to its helper types and encoder calls through short, unclear names (g7.Intrinsics, p6.Lazy, q6.EmptyList, za.s_2, and calls like a, w, q and v). It should use the real kotlinx.serialization and Kotlin standard library types and methods, so that it builds against those libraries and reads like the neighbouring serializers. Behaviour must stay the same. "connections" stays optional: it is written when the format asks for defaults or the list is non-empty, and skipped otherwise.

Today serialize takes an s_2 encoder and calls encoder.a(desc) to open the structure. It writes element 0 with output.q(desc, 0, serializer, list) when output.w(desc) is true or the list is not equal to EmptyList.INSTANCE, then closes with output.v(desc). The imports pull KSerializer, SerialDescriptor, the decoders, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages like ta, va, wa and xa. None of that matches the library's real packages. I'll point the imports at kotlinx.serialization, kotlin.Lazy, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The calls map onto beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. I'd rather do this than keep thin aliases for the odd names, since aliases would keep the code hard to follow.

One detail needs care. The real shouldEncodeElementDefault takes the element index as well as the descriptor, but the current w(desc) passes only the descriptor. I'll pass index 0 for the connections element. The skip test relies on List equality, so any empty list matches EmptyList, including an empty ArrayList, and is skipped when defaults are not encoded.

The rest of this file probably uses the same kinds of names in its descriptor setup and deserialize, and those parts still need a look. LicenseInfoSerializer, PageSerializer and EasyNowSerializer are getting the same treatment. A test should check three cases: an empty list is left out when defaults are off; a non-empty list is written; an empty list is written when the format encodes defaults. It should also round-trip a payload with no "connections" key back to an empty list.